The order jobs tests cover paying, receiving and the postage refund, but nothing exercises the after-sales flow on a shipped order's item. That flow runs from applying, through choosing the return type and reason and adding a note, to filling in the return parcel's courier and tracking number and finally cancelling the request. A regression anywhere along that path goes unnoticed. I want a test that walks that whole path against the stub server, including both refusal toasts, and checks the stored refund record and the screens at each step.

Today the test class drives screens through `screens.steps` and checks state through `StubServer.state()`. The one place that reads the app's own toast is the insufficient-credits test. It digs into `ShadowToast.getLatestToast().view` and finds the `toast_tv` TextView from commonlib, because `Utils.showToast` draws its message in a custom view rather than as plain toast text. The after-sales test needs that same lookup twice, for "请选择退货类型" and "请选择售后原因". Copying the long chain again would be noisy, so I'll move it into a small private helper, `appToast()`, next to `order()` and `waitFor`. I'll make it null-tolerant with `?.`, so that when no toast has been shown the assertion fails with a readable null comparison instead of an NPE. Then I point the existing credits assertion at the helper too. This is different from the "toast: 确认收货成功" check, which reads through `screens.texts()`. I'll leave that one alone because it already works.

The new test starts from `OrdersDetailActivity` on order o901, the shipped order the receipt test already uses. It clicks 申请售后 and then 下一步 with no type chosen, and expects the type toast. Next it picks 退货退款 and advances, then presses 下一步 again without a reason and expects the reason toast. After that it selects the reason by its view id `iv_reason`, types a note into `et_desc` and submits. The stub should now hold exactly one refund for user 10002, so I use `single()`, which also catches a double submit. I'll pin the fields cause "2", label "21", count "2", money "99.80", the note and status REFUNDAPPLYING, and compare them as one list so a mismatch shows every field at once. The screen should then show 审核中, 退货退款, 商品破损 and ¥99.80. I'm inferring those values from the item o901 carries in the stub, so they need checking against the stub data.

Next the test fills in the return logistics. It enters 顺丰速运 and SF20240001, submits, and checks `logisticsCode` on the stored refund plus the number on screen. Last, 撤销申请 should move the status to TERMINATE and land back on `OrdersDetailActivity`. The waits of 1000–1500 ms follow the pattern of the nearby tests. I should confirm that the stub state exposes `refundsOf`, and that the stub handles the apply, logistics and cancel calls.

One edge case worries me. The order-state fixture may be shared across tests, and o901 is also confirmed as received elsewhere in this class. If state is not reset per test, ordering could matter. I'm assuming the existing setup rebuilds the stub state for each test, but that still needs a look.